The background service class no longer builds against the rest of the project. The helper types it leans on have been renamed or reshaped: the binder stub, the stream-reading helper, and the player's listener, handler, network-report task and state fields. The service still points at the old names. We also want the service exercised by a Robolectric test that binds to it and calls the binder methods directly, and from the registered play callback reaches back to the owning service. Behaviour should stay as it is. Only the wiring should follow the new shapes.

Right now the service imports IEShowService and extends IEShowService.EShowServiceStub for RemoteBinder. It reads files through StreamUtil.readString and registers its PlayCallback on player.listener. getNetworkInfo posts ds.new NetworkInfoTask(num) to ds.workHandler. stop() writes owner.command = 11 before sending message 1 on the owner's handler. All of those names have moved in the other classes. The stub now lives on EShowService2, reading goes through FtpHelper.readToString, and the player field is downloadListener. The device service's handler is handler and its status task is StatusReporter. The player's state field is playState. Nothing here compiles until these references follow. That is the whole cause; there is no behavioural bug to fix.

I want to keep every call site doing what it did, just under the new names. In pause(), the check stays. It needs StoragePaths.upgradeNeeded set and a non-null listener. It then casts that listener to PlayCallback and calls notifyFileChanged with "" when player.isAborted() is true, or with StoragePaths.rootPath otherwise. Only the field name changes. The cast still assumes nobody else has installed a different DownloadListener on the player. That assumption holds as long as this service is the one setting it in onCreate. I leave it alone rather than add an instanceof guard, because a guard would change behaviour and is not what this work is about. In the data-file sync block, both reads swap to FtpHelper.readToString with the same null second argument, so the copyFile call gets the same two strings.

pause, release, stop and isPlaying currently declare throws RemoteException. None of their bodies call anything remote that throws it. An overriding method may drop a checked exception, so removing the clause is legal whatever the stub declares. The practical gain is for callers that hold a RemoteBinder directly, like the new test, which then needs no try/catch around those calls. I leave the clause on next and getNetworkInfo, since I have no reason to touch them beyond the rename.

PlayCallback is an inner class, so it already holds a hidden reference to the service, but outside code cannot reach it. I'll give it a public field, service, set to EShowService.this. Then anything that fetches player.downloadListener can get from the callback back to its service. The test is the consumer I have in mind. An accessor would do as well, but a plain field matches the public-field style the other classes here use, such as powerBroadcast.active and ds.overwrite.

Other places still need a look. Any other reference in the project to player.listener, command, workHandler or NetworkInfoTask has to move too. So do any other callers of the old stream helper, though the config loader already reads through FtpHelper. Whatever implements the callback side of the stub should probably be checked against EShowService2 as well.

The test should bind the service through a ServiceController and take the binder. With upgradeNeeded set, pause() should deliver rootPath, or the empty string when the player is aborted, to the callback. stop() with an active power broadcast should clear active, set playState to 11 and queue message 1. getNetworkInfo should leave a StatusReporter posted on the device service's handler. The test should also check that PlayCallback.service is the bound service instance.